XUpdateTest does not run like the app it covers. It swaps in a bare Application and sets up XUtil and XUpdate itself with its own parameters, duplicating the app's start-up code. Those copied values can drift from the real configuration. It also ignores any update prompt an earlier test left marked as showing, which can make `update()` do nothing. The test should run under the real application and begin from the same clean shared state as the other tests.

Right now the test class overrides the application with @Config(application = Application.class). Before calling `XUpdate.newBuild(...).update()` against the local HttpServer, it calls `XUtil.init(app)` and configures `XUpdate.get()` by hand: `isGet(true)`, `versionCode` 203, `appKey` set to the package name, and `UpdateBiz` as the HTTP service. That is a second copy of start-up wiring that probably already lives in the app's real Application. The test only exercises that copy, not what ships. XUpdate also keeps process-wide state, including whether an update prompter is showing. If an earlier test in the same process left it set, this test's update call is probably swallowed.

I'll drop the @Config override so Robolectric uses the manifest's application. I'll also drop the manual XUtil and XUpdate setup and call `TestEnv.logout()` instead. That helper already forgets the token, the user and the running log capture. I'm extending it to also clear the prompter flag through `_XUpdate.setIsShowUpdatePrompter(false)`. Resetting only inside this test would work here, but putting it in the shared reset protects every test that triggers an update. Two things still need a look. First, whether the real application's init registers the HTTP service and sends the query parameters this test checks through the captured `query`. If not, the assertions on the request would change meaning. Second, whether the real `onCreate` does anything heavy or network-bound under Robolectric. The test should still pin down that the request reaches the server with the expected parameters and that the dialog and progress bar appear.